Requests sent through the RestTemplate-based path in HttpUtils reach the server with altered URLs: query values that are already percent-encoded get encoded a second time, and curly braces are treated as template placeholders. The URL should go out exactly as the caller built it.

Right now the request method in HttpUtils hands the url string straight to restTemplate.exchange. With a String argument, RestTemplate treats it as a URI template. It expands any brace segments and runs the result through its own encoding. Callers here probably build query strings with URLEncoder already, so a %20 or %2B becomes %2520 or %252B. A literal brace in a value also either fails expansion or is replaced. Passing URI.create(url) instead uses the exchange overload that takes the URI as given, with no templating or re-encoding.

I prefer this over stripping the callers' own encoding, because encoding stays in one place, with whoever builds the URL. The catch is that URI.create throws IllegalArgumentException when the string has raw spaces or other illegal characters. Those strings were tolerated before, so callers that pass unencoded URLs still need checking. A test should send a pre-encoded query value, such as one containing %2B, and a value containing braces, and assert the server receives both unchanged.